Touching the side letter bar picks the wrong letter: the touched row drifts from the drawn letters, increasingly toward the bottom. Also, touching again soon after lifting can make the letter overlay vanish mid-drag. Selection should match the drawn letter, and the overlay should stay visible while touching.

The touch handler turns the y position into an index as i / (sideBarHeight / 26). The letters array probably holds more than 26 entries, since "B" sits at index 2. That makes each computed row taller than the drawn row, so touches map to earlier letters, and the error grows down the bar. The clamp for idx >= letters.length hides some of it, but the mapping is still wrong. I'll divide by letters.length, so the row height always comes from the array. With height 520 that is 19 px per row, so y = 45 still gives index 2, "B". I'll fix the comment to match. Integer division leaves a small remainder at the bottom, and the existing clamp already covers that.

The overlay textView is shown on ACTION_DOWN and ACTION_MOVE. It is probably hidden through a delayed message on the same handler after the finger lifts. If the user touches again before that message fires, the old pending hide still runs and hides the overlay during the new touch. So on DOWN and MOVE I'll call handler.removeCallbacksAndMessages(null) before showing the overlay. This drops any pending hide. I still need to check that nothing else important is posted on that handler, because the call clears all of its messages. Tests should check that y = 45 at height 520 gives "B", that the last row and positions past the bottom give the last letter, and that a second touch within the hide delay keeps the overlay visible.